The more-games intro page often never gets cached properly. Archive URLs containing uppercase characters fetch the wrong hash file. Archives with entries in subfolders (for example img/logo.png) fail to unpack. After a failed entry, the download still carries on as if it had succeeded. The intro should fetch the hash that matches the served archive, store every entry including nested ones, and stop cleanly on failure so a partial cache is never treated as complete.

The update thread in MoreGamesWebActivity builds the hash URL with url.toLowerCase().replace(".zip", ".md5"). That lowercases the whole URL, so any path with uppercase letters points to a different resource. It also replaces every ".zip" occurrence, not just the suffix. I'll instead strip the trailing ".zip" length and append ".md5", which leaves the rest of the URL intact. The download helper also calls setDoOutput(true) on a GET whose response it reads, so setDoInput(true) states the intent. During unpacking, a nested entry like img/logo.png opens a FileOutputStream without its parent directory existing, which throws. I'll call mkdirs on the parent after the canonical-path check passes, so only directories inside the cache dir are created. Today both catch blocks only log and keep going, so later code probably still records the hash over a partial cache. Returning from the thread on either exception prevents that.

MoreGamesLayout has the same URL derivation and extraction loop and needs identical fixes. The test should serve a zip with a root file and a nested file plus its md5 from a local server. It should then check that the nested file exists and that getCachedHash matches.